The change-password screen reuses the sign-up form layout, and its fields are wired to the wrong inputs. The current password is taken from the bottom field and the new password from the top one, so what the user types doesn't match the labels, and validation errors show up under the wrong fields. When the server refuses the change, for example because the current password is wrong, the user gets a generic error rather than the server's own message under the current-password field. Please make the fields and errors line up with what the user sees.

Right now `submit()` reads the old password from `emailInput`, the new one from `passwordInput`, and the confirmation from `confirmInput`. It puts the validity error on `passwordLayout` and the mismatch error on `confirmLayout`. In the reused sign-up form, `passwordInput` is the top field (where the current password goes), `confirmInput` is the middle one (the new password), and `emailInput` is the bottom one (the repeat). So the mapping is rotated. I'll reassign the three reads to match on-screen order. I'll also move the errors: the validity check goes on `confirmLayout`, and the mismatch goes on `emailLayout` with its own string, `edit_password_error_repeat`, which has to be added to the string resources. Because `passwordLayout.error` belongs to the current-password field, I clear it on each submit so a stale server error doesn't linger. Renaming the view ids would be cleaner, but the layout is shared with sign-up, so I'm leaving the names alone and adding a comment explaining the mapping.

For a non-empty error result I'll try to pull a "message" value out with `MessageParser.getValueFromString`. If one is found, it goes under the current-password field. Otherwise the code falls back to `handleActivityError` as before, and an empty result still shows the generic toast.

A test should check that typing into the top, middle and bottom fields sends them as old, new and confirm. It should also check that an invalid new password flags the middle field, a mismatch flags the bottom field, and a server message appears under the top field.